When a mobile number change in the profile wizard hits a duplicated number, the app navigates to the login flow. That navigation reaches into the nav options builder's internal pop-up fields and uses a synthetic constructor of the login route. It should use the supported public calls instead, so the flow stays correct and maintainable.

Right now the duplicated-mobile handler builds a GraphAuthenticationLogin through what looks like a defaults-bridging constructor, passing eventType, 0, phoneNumber plus an extra 2 and null. It then sets popUpToRouteClass, popUpToId = -1, popUpToInclusive = true and popUpToSaveState = false directly on the NavOptions.Builder. Writing those fields by hand depends on builder internals. It could break if the builder's layout changes, and it skips whatever bookkeeping the public setter does. I'll replace the four assignments with a single setPopUpTo(popUpToRoute, true, false) call, which keeps the same intent: pop up to GraphProfileWizard, inclusive, without saving state. I'll also construct the login route with just eventType, 0 and phoneNumber.

The three-argument GraphAuthenticationLogin constructor probably has to exist with the same meaning for that argument set. It needs checking in the route class, along with any other call sites that use the bridged form. launchSingleTop(true) and the navigate call stay as they are. A test should confirm that triggering the duplicate path lands on the login route with CHANGE_MOBILE_DUPLICATED and the phone number, and that the profile wizard graph is removed from the back stack.